On the per-app administrator screen reached from enterprise management, a company admin can tap the add row, pick a colleague and see them appear in the list. When the screen is left and reopened for the same app, though, the new administrator is not listed. Either the add is never saved or the list is not reloaded from it. The choice should stick, so that reopening the screen for that company and app lists the colleague who was added. Otherwise admins cannot trust that app access was actually granted.

The screen is GLSettingSecondActivity. It is opened with a company id under ARG_COMPANY_ID and a ManagerAppItem under ARG_INFO. Its RecyclerView holds the current administrators plus a trailing add row, so an app with no admins shows a single child. Tapping that row starts a picker for a result. The picker returns a parcelable list of SelectTongShi under RESULT_SELECT, and the screen then shows one more row. The symptom is that a fresh instance for the same company and app lists nobody. I still need to check whether the selection reaches the server call that saves administrators, or whether it only updates the adapter in memory. I also need to check whether the screen loads its list on creation from the same source the save writes to. The fix probably belongs in that result handling and in the load path, not in the picker.

Reloading after the save, rather than just appending to the adapter, keeps the screen consistent with what was actually stored. That is the real question here. Edge cases to watch are picking a colleague who is already an admin, and an empty or cancelled pick, which should add nothing. The stub server may also need to answer the save and list calls for this app code.

The test I am writing signs in as Ivo Brandt, operator 10021, at company C1001, and opens the screen for appcode kaoqin. It waits until only the add row is laid out, clicks it, and feeds back a result that picks Ivo. It then waits for two children. After that it opens a second instance with the same intent and asserts that "Ivo Brandt" shows in the new list. That reopen is what catches a change held only in memory.